On the product search screen, if I search a new keyword and the screen is then recreated (for example on rotation), it goes back to the keyword it was opened with. It searches that keyword again and resets the sort tab. The keyword I typed and its results should stay.

In onViewCreated the fragment calls updateUIFilter() with no argument, so the Newest tab always starts bold. Then it reads EXTRA_KEYWORD from the arguments. If that is empty it opens the input screen; otherwise it writes the keyword into tvSearch and searches with it. Fragment arguments survive recreation, but the keyword typed later does not live there. So after a rotation the original keyword overwrites the screen, and the view model, which probably still holds the newer keyword and results, gets a fresh search. I check savedInstanceState first. When it is non-null I only restore tvSearch from viewModel.keyword and start no search. I also pass viewModel.orderBy to updateUIFilter so the highlighted tab matches the current order.

I still need to confirm that updateUIFilter accepts that argument and that viewModel.keyword is set when the keyword changes. A Robolectric test should search "linen", then enter "wool" through the input result, and then recreate the activity. It should check that tvSearch reads "wool", that only the coat is listed, and that the linen search is not run again.